When the list detail screen gets data that fails to parse, the list stays empty and the progress bar keeps spinning forever, so users think it is still loading. A parse failure should stop the loading indicator and tell the user loading failed.

The parsing method builds `listDate` from the JSON inside a try block. Only after every element parses does it set the `ListDetailAdapter` on `listDetail` and hide `progressBar`. The comment above that code even says so: if anything throws, we land in the `JSONException` catch, which only prints the stack trace. So the bar stays visible with nothing under it, and there's no end state for the user. The cause is that the only call hiding the bar sits at the end of the success path.

I'll handle it in the catch block. It hides the bar, then shows a short Toast, "数据加载失败", using `this` as the context, since this code probably runs in an Activity. That needs the Toast import. I'm not moving the hide into a finally block, because the success and failure paths want different feedback. I'm also not setting an adapter on partial data; keeping the list empty on failure matches how it behaves today. I'll update the comment to describe this. A test should feed malformed JSON and check that the bar is GONE and the toast appears. Valid JSON should still fill the list and hide the bar.